The server-backed UI tests share helpers in an awkward way. The school test calls a list-reading helper that lives in the seek-coach test class, so one test class depends on another. Several tests repeat the same wait for the app config, the same cast to unwrap a pull-to-refresh list, and the same cast to read a row's text. Other test classes keep their own copies of small helpers such as waiting for the next started screen. The wanted outcome is that every test gets these from the common base, with the same assertions and behaviour as today.

SchoolTest extends ServerTest, but it reads list rows through SeekCoachTest.column in several places: the coach preview on the school detail screen, the school comments, the coach list, the training-ground list, and schoolNames. It also waits for config with its own idleUntil on MyApplication.getInstance().getConfigMap() != null. It unwraps lists by casting findViewById to PullToRefreshListView and calling getRefreshableView. In windowName it casts a view from the map's last child to TextView to read item_jiaxiao_map_name. None of this is wrong, but the same steps appear in CoachReviewTest and OrderFlows. A test that calls helpers on a sibling test class breaks as soon as that class changes.

The fix is to put these operations in ServerTest, which every one of these classes already extends. awaitConfig wraps the config wait with the same "config" label and the same check. awaitStarted replaces both CoachReviewTest.next and the copy in OrderFlows. toast, dialog and tap helpers go in next to it. For SchoolTest I also need column, refreshableList and rowText to be reachable without a class prefix. They probably belong in ServerTest too, since the base class now imports ListView, Adapter and PullToRefreshListView. I considered leaving column on SeekCoachTest and adding a static import, but that keeps the odd dependency between test classes. The base class is where shared test helpers already live, such as launch, click, text, started and idleUntil.

The move must not change behaviour. Whatever SeekCoachTest.column does today has to carry over unchanged, whether it skips header rows, which adapter it reads, or how it finds the TextView in each row. Otherwise assertions like the exact order "浦江驾校", "申城驾校", "东方驾校" could start failing for the wrong reason. schoolNames must still return an empty list while the list fragment is missing, because idleUntil polls it before the fragment exists. refreshableList must return the inner ListView, not the wrapper. coachRows.performItemClick counts its position from getHeaderViewsCount(), and that offset only makes sense on the inner list. rowText must work on any view passed in, here the map's last child, so it cannot assume a list row.

In SchoolTest the MyApplication import is no longer used and goes. PullToRefreshListView and TextView may still be used elsewhere in the file, so I need to check before dropping those imports. SeekCoachTest.column should either move into the base or shrink to a call to the shared one. CoachReviewTest stops using next, its own list unwrapping and ShadowToast, so those imports go. OrderFlows drops its awaitStarted, its config wait and the imports that become unused. The other files that use the old helpers need the same sweep.

I expect no change in what the app does. The labels passed to idleUntil stay the same for config, schools, school comments and coaches, so timeout messages read as before. Any test that called CoachReviewTest.next will now get the label built from the activity's simple class name instead of "next screen". That only affects failure text.

The existing tests are the check. Every assertion in SchoolTest keeps its expected values: the names, the comment texts, the "学员评论 (2)" count and the started-activity class names. So if they pass against the same server fixtures, the shared helpers match the old ones. I should also compile the whole test source set, so that any class still calling SeekCoachTest.column, CoachReviewTest.next or a removed OrderFlows helper shows up at once.